SelfMessageActivity and PostActivity each carry their own private copy of the same logic. That logic turns a gallery-pick Uri into a file path that can be handed to the crop screen. The two copies are identical, so any fix to how gallery results are resolved has to be made twice, and the copies can drift apart. I want one shared implementation that both screens use, with no change in how picking and cropping a photo behaves for users.

Right now SelfMessageActivity has a private galleryPath(Uri). When the Uri has no authority, it returns uri.getPath() directly. Otherwise it queries the content resolver for MediaStore.Images.Media.DATA. It returns null if the cursor is null or empty, and closes the cursor after reading. onActivityResult calls it for FLAG_CHOOSE_IMG results and only calls crop(path) when the path is non-null. PostActivity has the same method, line for line. The only reason the method lives in the activity is its use of getContentResolver(), and any Context can provide that.

The project already has a CropHelper utility in the unti package with static helpers for crop-related work. That is the natural home, so I'm moving the method there as a public static galleryPath(Context, Uri). Both activities pass this in. I'm not pushing it into BaseActivity: CropHelper already gathers the crop plumbing, and a static helper taking a Context keeps it usable outside activities. The body stays the same apart from calling getContentResolver() on the passed Context, including returning null when nothing is found. Callers already guard against null, so their behaviour doesn't change.

After the move, the Cursor and TextUtils imports in SelfMessageActivity are unused and go away. The CropHelper import comes in. CropHelper gains the Cursor, MediaStore and TextUtils imports. MediaStore is still imported in the activity, and it probably has other uses there for the camera intent. PostActivity loses its Cursor import and gains the CropHelper import, but its TextUtils import stays. A test should check three cases: a Uri without an authority returns its path, a content Uri with a matching DATA row returns that value, and an empty or null cursor yields null.